The transport metrics encoders are written against a `transport` package of model classes. The real model types live under `com.google.android.datatransport.runtime.firebase.transport`, and some have different names and properties there. The encoders need to compile and serialize those real types while the wire tags stay unchanged.

`CacheSizeEncoder` currently imports `transport.CacheSize` and encodes `currentCacheSizeBytes` and `maxCacheSizeBytes` under tags 1 and 2. In the runtime package, the type holding those two byte counts is probably `StorageMetrics`. So this encoder should target `com.google.android.datatransport.runtime.firebase.transport.StorageMetrics`. The property names stay the same, and only the import and the generic and parameter types change. I keep the tags and descriptors as they are, because the doc comment says readers depend on the wire order.

The remap cascades through the other encoders. `StorageMetricsEncoder` now has to encode `GlobalMetrics` through its `storageMetrics` property. `LogSourceEventDroppedEncoder` takes `LogSourceMetrics` with `logEventDroppedList`. `ClientMetricsEncoder` reads `logSourceMetricsList`. `TimeWindow`, `LogEventDropped` and `ClientMetrics` keep their names under the new package.

A mismatch between these types and the encoder registrations probably still needs a look, since nested values go through whichever encoder is registered for their type. A test should encode a `StorageMetrics` and check that tags 1 and 2 hold the current and max byte sizes in that order.